The AppUtilityMethods helper misspells two public methods: getDisplayMatrics and showSnakeBar. The typos leak into every caller across fragments, activities, loaders and tests, which makes the API look sloppy and harder to find by search. Rename them to correctly spelled names without changing behaviour.

AppUtilityMethods exposes getDisplayMatrics, which returns a fresh DisplayMetrics copied from the context's resources so callers can keep it. It also exposes showSnakeBar, which shows a short Snackbar on a view. The names are typos for "Metrics" and "Snackbar". Because both are public and called through getInstance(), the wrong spellings spread to PhotoFragment, InstaShape, InstaBlur, BlendCollageFragment, MainActivity, LayoutFragmentPager, ApplyFilterAsync and CollageTest. I'll rename them to getDisplayMetrics and showSnackbar.

I'm not keeping the old names as deprecated aliases. All callers are in this project, so I can update them in the same pass, and a missed one fails to compile rather than misbehaving at runtime. The bodies stay exactly as they are: the copy via setTo and Snackbar.LENGTH_SHORT are unchanged. No new test is needed. CollageTest already calls the metrics method for width and layout counts, so once updated it confirms the renamed method is wired through. I should still search the whole project, resources included, for any leftover reference to the old spellings.